The loan history list adapter looks up its row views through R.ViewIds, and that is not where the project's generated view IDs live. So the ViewHolder for each loan-history row (balance, amount, date, items, status, card, and the three status icons) cannot resolve its views. Other adapters, fragments and dialogs across the app have the same problem. I want every view lookup to use the project's standard resource IDs so the app compiles and the rows bind to their widgets again.

Right now the ViewHolder constructor in LoanHistoryAdapter calls itemView.findViewById with R.ViewIds.* constants: tv_loan_balance, tv_loan_item_amount, tv_loan_application_date, tv_loan_items, tv_loan_status, card_my_loan, and the red, grey and green loan icons. The build puts view IDs under the usual nested R.id class, so these references point at the wrong name. The fix is to switch each lookup to R.id with the same identifier. Keeping the identifiers unchanged means the layout XML stays as it is.

I could add an alias class or a static import so that ViewIds keeps working. That would only keep a nonstandard name alive and break the convention that data binding and the rest of the code depend on, so I'll replace the references directly. The same replacement is needed in LoansAdapter, LoanItemsRecyclerAdapter, the generated binding's sViewsWithIds table, Utility, SelectVarietyFragment's getId comparisons, and SelectAddressDialogFragment. That last file also imports R.ViewIds, and the import has to go or be changed. A project-wide search for "ViewIds" should come back empty afterwards. Beyond a clean compile, an instrumented test that inflates a loan history row and checks that each field comes back non-null would lock this in.